The data collection classes write their debug trace through a shared Logger helper instead of the platform logging API. Their debug output should go through Android's standard Log, keeping the same tags, so it appears with normal logcat tooling and the collectors no longer need that helper for tracing.

BatteryCollector logs a "DCBS" debug line at the top of report() and stop(), and after super.start2() in start2(), and it does this through Logger.d from shared.util.debug.log. The sibling collectors in the same package do the same thing under their own tags: LogsCollector, CollectTask, DeviceInfoCollector and PeriodicCollector. I want all of them on one logging path. The simplest route is to replace the import with android.util.Log and swap each Logger.d for Log.d, since the two calls take the same tag and message. I am leaving the tags and the empty messages alone so filters on "DCBS" still match. I am not touching the hbfhc and gdLogger calls, because they are a different mechanism.

This does not change behaviour. The reporting condition, the receiver unregistering in stop(), and the counter resets in start2() all stay as they are. I still need to search the package for any leftover Logger references so the old import can go. I also need to check whether Logger applied level filtering that plain Log will not. Only a build and a logcat check would confirm the tags; no unit test covers this.